When React Native adds a carousel's pages one at a time, the carousel does not start cleanly on its initialItem. Instead of appearing already on that page, the pager animates toward it from the first page. A user sees a brief scroll, and the wanted page is not sitting flush at the left edge once things settle. The carousel should open directly on its initial item, with no scroll and the pager at rest, however the children arrive. This also needs a regression test.

CarouselView watches pages being added. The first time an added item's reported index equals initialItemIndex, it calls pager.setCurrentItem(it) and sets initialItemWasSet. The one-argument form of setCurrentItem smooth-scrolls. When pages arrive one by one, the pager already holds page 0, so jumping to initialItemIndex starts an animated scroll. It may still be running or offset when layout settles, and the viewer sees a slide. The fix is to pass false so the jump is immediate. I'm not reworking the initialItemWasSet gating. The comment around it says the pager is deliberately left alone after the first jump, and that behavior should stay as it is.

The existing carousel test adds all four pages in one addViews call, so it never hits the incremental path. I'll pull the context, manager and "create a themed carousel and attach it to the activity content" setup into shared helpers. Then the old test and a new one can use the same setup. The new test sets initialItem to 2 with autoplay off. It adds four ReactViewGroup pages individually through manager.addView at index manager.getChildCount(carousel), then idles. It then checks that the ViewPager2, the carousel's first child, has currentItem 2 and scrollState SCROLL_STATE_IDLE. It also checks that page 2's parent (the RecyclerView item holder) has left == 0. That proves the page landed in place rather than partway through an animation.

I'm leaving alignment and negativeMargin at their defaults in the new test, so left == 0 is the expected position. Autoplay stays off so it cannot move the pager during idle. The test also needs android.view.View imported for the parent cast.